The binding class for the category-wise activity layout is hard to read. Its constructor, both inflate overloads and bind use generic parameter and local names such as linearLayout, frameLayout, findChildViewById2, bind3, z and i. These do not say which view each value is, so checking that the right view reaches the right field means counting positions. I want every name to match the field or view id it stands for, and the comments to use the same names. Behaviour must stay exactly as it is. The sibling binding classes are getting the same treatment.

Right now ActivityCategoryWiseBinding's private constructor takes eleven arguments named after their types, with a suffix where a type repeats: linearLayout, frameLayout, headerBinding, linearLayout2, shimmerRecyclerView, textView and so on. The fields they fill already have good names: rootView, adViewContainer, header, headerInternet, headerNoData, headerServer, idLLAds, progressBar, rvCategoryWiseList, swipeContainer and tvRecords. The bind method has the same problem. It calls ViewBindings.findChildViewById on a parameter named view, stores results in frameLayout and findChildViewById through findChildViewById4, and keeps the child bindings in bind through bind4. It tracks the failing id in i. The inflate overload takes layoutInflater, viewGroup and a boolean z.

That naming is the whole problem. Nothing is wrong with the logic, but a reader who wants to check that the second LinearLayout becomes idLLAds rather than rootView has to count positions. The comments make it worse: one says "A true z with a null viewGroup fails at addView" and another says the message names "id i", which only makes sense with the code beside them.

My plan is to name each parameter after the field it fills, so the constructor body reads this.header = header. In inflate I use inflater, parent and attachToParent, and call the inflated view root. In bind the parameter becomes rootView and each found view takes its field's name, so the lookups read header, headerInternet, rvCategoryWiseList and tvRecords. The tracking int becomes id. The included layouts raise a naming clash, because the raw View and the child binding built from it would both want the field name. I keep the plain name for the View and use binding_header, binding_headerInternet, binding_headerNoData and binding_headerServer for the results of HeaderBinding.bind and the ErrorNo*Binding.bind calls. The underscore is not usual Java style, but it shows directly which view each binding wraps.

I could stop at the constructor and inflate and leave bind alone. But bind is where the id tracking, the nested null checks and the final NullPointerException sit, so it gains the most from clear names. I also reword the comments so they use the new names: attachToParent and parent in the inflate note, and "the resource name of id" in the throw.

Behaviour must not move. The lookup order stays ad_view_container, header, headerInternet, headerNoData, headerServer, idLLAds, progressBar, rvCategoryWiseList, swipeContainer, then tv_records. The id is still set before each lookup, so the thrown message still names the first missing view. Each included binding is still bound before the next lookup, and can still throw for its own missing children. inflate still passes false for attachToRoot and calls addView itself. A true attachToParent with a null parent still fails at addView. The cast of rootView to LinearLayout stays as it is, and so does the message prefix "Missing required view with ID: ". I need to take care that no rename shadows a field or swaps two arguments in the constructor call, because several share a type: two LinearLayouts, and four binding objects.

The sibling classes ActivityCategoryCurrentAffairsBinding, ActivityCurrentAffairsNewsDetailsBinding and ActivityCurrentAffairsNewsBinding get the same pattern, so names and comment wording match across them. A test should inflate the layout and check that each public field is the view with the matching id, especially idLLAds against the root. It should also check that removing any one child still throws NullPointerException naming that child's resource.